The tournament map never gets its pins. The effect that clears the selection, builds the pin list from the tournament results and fits the camera lives in the same continuation class as cases whose dependencies do not build yet, so it is left out of the build together with them. The map needs this effect in the working build, with the same behaviour as now. That means skipping deleted results and results without a coordinate, and fitting the camera after the pins are set. The not-yet-building copy should stop carrying its own version, so the effect is defined only once.

Today `SuspendActionContinuation` switches on `caseIndex` in `create`, `invoke` and `invokeSuspend`. Case 1 is the tournament map's effect. It recreates itself with four `MutableState` slots, sets the receiver state to null and returns early if the map-ready state (`arg1`) is false or the `WebView` in `arg2` is null. Otherwise it walks the result list in `arg3`, skips entries with a non-null `deletedAt` or a null `getCoordinate()`, and puts id, latitude, longitude and logo into a `JSONArray`. It quotes the array with `JSONObject.quote` and calls `setPins(...)` followed by `fitCameraToPins()`. Case 1 needs only compose state, WebView, JSON, `TournamentResult`, `Coordinate2D`, `ResultHelper` and `TournamentResultsKt`. Its neighbours need things like `Bitmap` and `TextClassifierCache`, and those keep the whole class in src/unbuilt, so the map effect is held back with them.

I am moving case 1 into a built copy of the class in `app.core`. It keeps the same name and the same general constructor, with slot order receiver, arg1, arg2, arg3, so call sites don't change. Its `create` throws `IllegalStateException` for any other case, naming src/unbuilt. One alternative is to stub out the unbuilt callees so the whole class compiles. That would ship cases with fake behaviour. Another is to turn the map effect into a new class, but that would mean changing whoever constructs it with index 1. Splitting by case keeps the construction sites intact. In this file I then remove case 1 from `create`, `invoke` and `invokeSuspend`, so the two halves don't overlap. Cases 0, 2 and the default stay as they are.

There are several edge cases. The receiver state must still be cleared before the map-ready check, so the selection resets even when the map isn't ready. The quoting must stay, because `setPins` expects a string to parse and not an object literal. The pin order must follow the list order. The map screen's other pieces are coming with this: the location button that re-runs `fitCameraToPins()`, the list's refresh indicator and the entry effect. I still need to check that nothing in the build constructs this class with an index other than 1, because that would now throw.

A test should use a fake `WebView` with map-ready set to true and three results: one deleted, one without a coordinate and one valid. It should assert a single `evaluateJavascript` call whose script is `setPins(` + the quoted array holding only the valid pin + `); fitCameraToPins();`. It should also check three more things. With map-ready false, or with a null web view, nothing is evaluated, but the receiver state still becomes null. `create` for case 1 returns an instance with the same four slots, and `create` for any other index throws.